The assistant's central class is still called ChoiceHandler, even though it does much more than handle choices. It drives speech, text-to-speech and session status too. The name misleads anyone reading the coroutine jobs and UI code that depend on it. The class should be called VoiceAssistant everywhere it is referenced, with no change in behaviour.

PromptChoiceJob keeps a ChoiceHandler owner. Its invokeSuspend marks the owner active and starts a choice with a LaunchAction built from that owner. The class behind ChoiceHandler also exposes speech state, textToSpeech, pendingChoice and clearChoice, so the name no longer describes what it is. This is a pure rename to VoiceAssistant. I retype the field, the constructor parameter and the local variable in invokeSuspend, and leave the logic untouched.

The rename has to land in every dependant at once, or the build breaks. That covers ApplyVoiceJob, SpeakTextJob, PendingChoiceJob, ReleasePendingJob, SpeakAnnouncementJob, SpeakInitListener, LaunchAction, SummaryExtractor, delayedStatusReset and the SessionList import. Where a constructor parameter is still called promptChoiceHandler, I rename it to owner for consistency, and I update the SpeakTextJob doc comment. A quick search for any remaining ChoiceHandler references is still worth doing. Since behaviour is unchanged, compiling and running the existing tests should be enough, with no new assertions needed.